The video study screen keeps the address it receives in a field called `id`, even though the extra it reads is named "url" and the value is a web address to load. Its WebView container is also sized with bare `-1, -1` arguments, and readers need a comment to know what those mean. This is a readability cleanup across several screens. Behaviour must stay exactly the same: the passed-in address loads when present, and the built-in fallback video loads otherwise.

Right now `onCreate` reads the "url" intent extra into a field named `id`. It builds an AgentWeb inside `layout_web` with `new LinearLayout.LayoutParams(-1, -1)` and calls `go` with the default embed address when `id` is null, otherwise with `id`. The field holds an address, not an identifier, so the name misleads anyone who reads the `go` call. The `-1` literals only make sense because of the comment above them.

I am renaming the field to `url` so it matches both the extra key and what it holds, and I am updating its three uses. I am replacing the `-1` arguments with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, and rewording the comment to say both dimensions are MATCH_PARENT. I could have just improved the comment, but a named constant says the same thing without one. The comment still matters, though, because it notes that the params type has to match the parent layout, and that rule stays true. I am keeping `LinearLayout.LayoutParams` because `layout_web` is a LinearLayout.

The same literal cleanup applies to the other AgentWeb screens, such as NewsDetailActivity and ShowAgreementActivity, along with similar renames of vague locals and parameters elsewhere. Nothing here should change behaviour: the null check still picks the fallback when no extra is passed, and an empty string is still passed through as before. A test should confirm that the extra's address loads when it is supplied, that the default embed loads when it is missing, and that the web view still fills its parent.